Every API call in the app's activities hardcodes its own full endpoint URL, and the hosts disagree across screens even though the path prefix is the same. Switching environments or hosts means editing dozens of files. All requests should take their addresses from one shared place.

Right now AIQuestionsActivity posts to a full literal URL for the questions-by-type call, and the same pattern appears across the codebase. Each screen embeds its own scheme, host, port and the zkcx_api prefix. The hosts don't even agree from file to file. That is how drift happens: one screen keeps pointing at an old host after the others move. The app already has a Urls class in the utils package that probably holds named endpoints and a BaseUrl. So the fix is to import it here and call Urls.AiQuestionByType. I'll leave the tag, the loginId and ticket headers, and the JSON body as they are.

I'm using named constants instead of concatenating Urls.BaseUrl plus a path at every call site. That keeps each path in one place, though for one-off paths concatenation is acceptable. I still need to check that every constant I reference exists in Urls and resolves to the same path as the literal it replaces. That matters most for getQuestionsByType versus the like-search endpoint, which are easy to mix up. It also matters for whether BaseUrl ends with a slash. A test should confirm that each screen's request URL equals the expected path under the configured base.